The review screen's binding classes use generic, numbered names such as CollapsingToolbarBinding2, StatsBinding2 and ReviewBinding2 for the parent binding and for the rating-breakdown and my-review includes. These names say nothing about the layouts behind them, so they are hard to follow and easy to mix up. The bindings should be named after their layouts (the full review fragment, the per-star rating include, the review item include). Screen behaviour must stay exactly the same: the same views wired, the same change handling.

ReviewBinding currently extends CollapsingToolbarBinding2. Its constructor passes a fixed count of 3 observed fields and casts bindings[3] to StatsBinding2 and bindings[4] to ReviewBinding2. onFieldChange sends field 1 to onChangeFooterInclude as a ReviewBinding2 and field 2 to onChangeImageInclude as a StatsBinding2. The types are correct. Only the names are opaque. They don't tell anyone that bindings[3] is the per-star rating include and bindings[4] is the user's review item, and the parent class name hides that this is the review-all fragment layout.

I'll switch the parent to FragmentProgramReviewAllBinding, which keeps the same positional constructor arguments: recycler include, RelativeLayout container, image include, FrameLayout, footer include, CollapsingToolbarLayout. The slot that took StatsBinding2 now takes IncludeRatingEachStarBinding, and the slot that took ReviewBinding2 now takes ItemReviewProgramBinding. The casts and the onChange helper signatures follow. Arguments are matched by position, not by name, so the order must stay exactly as it is: recycler, container, image, frame, footer, toolbar. Swapping the two include casts would still type-check only if the types matched, and now they don't, which is useful.

The same rename has to go through ReviewListBinding and ScrollListBinding. There the constructor parameters, the public aliases (includedAction, includedRating, containerRatingEachStar, myReview) and the comments change type, and the tricky includedPrice/includedSearch naming is left alone. Any callers that hold these fields by the old type names still need a look. A test should inflate the review screen and check that includeRatingEachStar, containerRatingEachStar and imageInclude refer to the same instance, and likewise for myReview and footerInclude. It should also check that a whole-object change (field id 0) on each include marks the binding dirty.